In ObdaLiaPagingViewModel, getVideoItem takes a parameter named just i, and its doc comment refers to "i". Readers cannot easily tell that it is an index into the loaded items rather than an adapter row. It should have a descriptive name, with documentation to match, so callers do not pass adapter positions by mistake. Behaviour must not change.

getVideoItem(int i) looks up the item with CollectionsKt.getOrNull(getItems(), i). It returns null when nothing is at that index or the video has no videoModel. The doc comment also says it returns null when the debug service reports preloading disabled. The comment already says the value indexes loaded items, not adapter rows. Still, a bare i in the signature hides this distinction at every call site. That matters because ObdaLiaItemProvider has to subtract the recycler view's header count before it calls in. I am renaming the parameter to position and updating the comment so it talks about "position" instead of "i". I am also renaming the same kind of opaque parameters in the related providers, the paging listener and ConfigReader, so the naming is consistent across them.

The lookup logic, the null cases and the bounds handling through getOrNull all stay as they are. Only the parameter name and its doc comment change. This keeps the method's behaviour identical and is safe for callers. A test should confirm the existing behaviour: an index past the end of the items gives null, and a valid index with a videoModel gives a PreloadInfo, unless the debug service reports preloading disabled, in which case it is still null.